The O13 handover test covers the form, the photos and the notes, but it never touches the electronic fence. On the handover photo page a fence from the backend list can be selected, and the handed-over vehicle should record that fence and a pending fence-application status. Because the test skips this step, a broken fence selection, or a fence that never reaches the server, would go unnoticed. The test should select a fence during handover and check that the server stores it.

Right now the handover test opens the photo page, fills it with fillPage and types a note into contentInput. It then confirms through btSure and the sure dialog and waits for the screen to finish. Afterwards it reads the handed vehicle back from the repository and checks the start form, the start picture and the notes. The fence list on the same page, rvFenceSelectList, is never clicked, and the vehicle's electronic fence fields are never checked.

I want to drive this through the UI, the same way the rest of the test does. I'll take the first entry of page.viewModel.contractFiles and cast it to VehicleFenceBean, which means adding that import. The name contractFiles is unclear for a list of fences, so a short comment will say they are the backend's fences. Then I click the first child of rvFenceSelectList, let things settle, and assert that the bean reports isSelected. That shows the click reached the model before submission, rather than just trusting the end result.

After the handover I compare handed.getElectronicfenceid() with fence.getId(). For the status, I only check that it starts with "fence_Apply" instead of matching an exact value, since the precise suffix may vary. I'll pass the actual status as the assertion message so a failure shows what came back. The class comment should also list the fence alongside form, photos and notes.